Voice notes that share a file name but sit in different folders collide in the mp3 cache. Playing one can give the other's converted audio. Each source file should get its own cached mp3. Also, when playback fails to start, nothing tells the caller that playback ended.

The cache name today comes only from the file name. The extension is swapped for ".mp3", so "voice.amr" becomes "voice.mp3". Because an mp3 already in the cache is reused without converting again, a second "voice.amr" in another folder plays the first one's audio. I'll keep the readable base name and add a short tag derived from audio.path. Integer.toHexString of path.hashCode() is compact and stable for a given path. Names with no dot still just get the suffix appended. Hash collisions between two paths are possible but unlikely, and that's acceptable for a cache. Old unsuffixed cache files are simply ignored from now on.

Separately, when player preparation or start throws IOException, we only print the trace. The listener never hears onComplete, so the UI probably stays stuck in a "playing" state. I'll call this.listener.onComplete() in that catch. A test should check that two same-named files in different folders produce distinct cache files, and that a failed start still reports completion.